The store's search box is awkward to type in with the on-screen keypad. Suppose I tap into the text to move the caret and then press the same multi-tap key again. The press cycles the last character instead of starting a new one. Pressing '-' twice in the middle of the text, which should give '_', throws away everything after the caret. In letter mode, the "AB" case switch leaves some keys in the wrong case. On a 176-pixel-wide screen the letter keyboard does not fit, and drawing empty multi-line text fails. All of these should work, and tests should hold them in place.

Today the text input decides whether a key press continues a multi-tap character by comparing it with lastKey. A tap that moves the caret does not reset lastKey. So pressing "2.abc" after moving the caret to the front is taken as a second press and cycles the old character. The '_' branch for a doubled '-' rebuilds text as the part before the caret plus '_', and never adds back the rest. On the Core keyboard, the case loop skips any key whose row is the last or whose column is the last. The intent was probably to skip only the bottom-right key, so the whole last row and column keep their old case. KEY_WIDTH is bumped by one for the low styles without checking that the wider row still fits the screen width. RGBFont.drawString walks the result of splitStrInLine without checking it, and for an empty string it can apparently get null.

The fixes sit with those classes. The caret tap resets lastKey only when caretPos really changes, so a tap where the caret already is does not break a character that is still being cycled. setText also resets lastKey. The '_' branch keeps the text after the caret. The case loop excludes only the corner key. The width bump happens only if it fits. drawString returns early on null. In the Util keyboard, keyCode now defaults to 0 and is cleared on release, and the hit test checks the cell arrKey[i][j] rather than the array. That belongs to the other keyboard, and its own test covers it.

In this test class I want an end-to-end test driven through the real search screen, not unit calls on TextInput. Then the pointer path from canvas to keyboard to field is exercised too. The test depends on the method order: it starts from the dialog the SMS test leaves open. It closes that dialog, goes back to the list, opens search, and waits until the keyboard shows and the field is empty. Key taps need care. The field overlaps the upper part of the top key row, so I aim near the bottom of each key, using KEY_WIDTH, KEY_HEIGHT, iLeft_Qwerty, iTop_Qwerty and a 3-pixel spacing.

The test types "a", taps the field's left edge to put the caret first, and types "a" again. It expects "aa"; before the fix the second press would only cycle that first character. Two '-' presses then must give "a_a". This pins down both the reset and the kept tail. Next it switches to letters with "*" and presses "AB". It then checks keys in the last column and last row, plus two in ordinary rows, against their capitals. Three of these are cells the old condition skipped.

A second test covers paths no normal run reaches here. It builds a fresh keyboard bounded to 176 by 185, shows it as the letter keyboard and paints it into an offscreen image. Then it puts the static ins back to the page's own keyboard, since constructing one probably replaces it. Last, it draws an empty string through bmf_normal. This test has no assertions: it passes as long as nothing throws.